When submitting a consignment (托运) in this fragment, a failed request or an unexpected response makes the screen silently do nothing. The user never learns the submission didn't go through. Show a short "submit failed, please try again later" message in those cases.

The submit callback in TuoYunFragment only reacts to the response branches it recognizes. One of them ends up showing a conflict dialog built with conflictBuilder. If the response falls into none of those branches, the code drops through with no else. The executeFailure(String message) override is also empty. In both paths the user taps submit and sees nothing, which reads as a hang or even a success. I'll add a final else to the response check and put a call in executeFailure, and both will show the same toast: "提交失败，请稍后重试", shown briefly.

The callbacks probably run off the main thread, since the existing dialog code is already wrapped in a runnable. So the toast goes through activity.runOnUiThread, inside one small helper that both paths use. I'm ignoring the failure message for now and showing a fixed text. A test should check that a network failure and an unrecognized response each produce exactly one toast, and that the conflict path still shows only its dialog.